When a time is set programmatically on the time selector and it falls before the configured start or after the configured end, the pickers show an out-of-range selection. The value should be clamped to the allowed range so the displayed and returned time is always valid.

Right now, setting a time splits the value into parts and assigns year, month, day, hour and minute directly, with defaults for missing parts. It then calls refreshPickers. Nothing checks the result against startCalendar or endCalendar, so a caller can put the selector in a state the user could never reach by scrolling. I want to compare the selected fields with each bound before refreshing. If the value is below the start, I set it to startCalendar. If it is above the end, I set it to endCalendar. To do that I add a field-by-field comparison over year, month, day, hour and minute, the same granularity the pickers use. Calendar months are zero-based, so the month needs +1 to match the one-based month field. Seconds are ignored on purpose.

I am reusing the existing setSelected(Calendar) instead of building a Calendar from the fields and calling compareTo, which would drag in seconds and milliseconds. Equal values count as in range. Tests should cover a value before the start, a value after the end, values exactly on each bound, and a partial value that uses the defaulted day or hour.